The banner binding class, like several sibling binding classes, does not line up with the androidx data binding base class. Its overrides have short, unclear names, and it looks up ids through R.ViewIds instead of the generated R.id. It also does not implement setVariable and onFieldChange. The binding should build against the standard ViewDataBinding contract so the banner layout inflates, binds, and reports pending bindings through the normal library calls.

Right now the class keeps a dirtyFlags long that starts at -1. The constructor calls a method named G(), which sets the flags to 1 and then calls O(). k() clears the flags, and v() reports whether any bits are still set. The names don't say what these do, but the behaviour matches invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'll give them those names and keep the bodies as they are. executeBindings becomes protected to match the base class. The ids and the dataBinding tag key move to R.id.

The base class probably also declares setVariable and onFieldChange abstract. This layout has no variables and no local fields, so setVariable returns true and onFieldChange returns false. I'll handle the same pattern in the room card, note item and web ad bindings as well. The web ad one has an include, so it needs more care: it should register the included binding through setContainedBinding and run it through executeBindingsOn instead of touching its fields directly.

A test should check four things. A freshly built binding reports hasPendingBindings as true, because the -1 is replaced by 1 and stays non-zero. After executePendingBindings it reports false. A later invalidateAll makes it pending again. The binding can also be looked up again from its root view by the dataBinding tag.